The message parser's public entry point is misnamed "phaseSSMsg", and its private helper "phaseSampData" has the same typo, though both parse spectral sample packets. The names should read as parsing, so callers and readers aren't misled into thinking they deal with signal phase.

Right now SSMsgParser exposes phaseSSMsg, which builds a new SSMsg and calls its private phaseSampData. That helper wraps the byte array in a big-endian ByteBuffer and records the packet length. "Phase" is clearly a misspelling of "parse". In a spectral-scan codebase it is actively confusing, because phase is a real signal property. I am renaming both to parseSSMsg and parseSampData. I am not adding a deprecated alias under the old name. The public method only seems to be called from within the project, so a clean rename is simpler than carrying a shim.

The behaviour must not change at all; only the names do. The callers need updating too. ServerIO calls the method twice in its read loop, once for the normal packet and once after resynchronising on the 0xdeadbeef signature. SSMsgParserTest also calls it in firstBins and in readsHeaderAndInterferenceEntries. The existing tests, switched to the new name, should keep passing. They already pin the signature, frequency and bin powers.